In WarehouseRulesPopup, the click-handler lambdas name their view parameters v0 and v1. These numbered names are unclear and break from the usual convention. The parameters should get a conventional name so the handlers are easier to read. Behaviour must stay exactly the same.

The data holder inside WarehouseRulesPopup exposes two View.OnClickListener fields. The notAllowed listener reads the clicked view's tag, parses it as an integer, and stores it in selectType. It then calls mListener.confirmListener with that value and, after a delay, dismisses the popup. The cancel listener just dismisses. Their lambda parameters are called v0 and v1. The numbering suggests an ordering or relation between the two that doesn't exist, and it makes the code read oddly. Each lambda has its own scope, so both can simply use v.

This is a pure rename. Each parameter is local to its lambda, so nothing outside the two expressions changes. Nothing else in those lambdas appears to be named v, so there is no shadowing. The existing comment about the tag needing to be a numeric String still applies unchanged. No new tests are needed. Any existing test of the selection and dismissal should pass as before.